Removing every annotation leaves the globe showing the old annotations until something else triggers a repaint. Only removing specific annotations by id redraws the view. Clearing all annotations should refresh the view right away. The parameter doc example for coordinates also needs correcting.

The removal method has two branches. When ids are given, it loops over them, removes the matching annotations and then calls earthApplet.getCommonOption().getEW().redraw(). A comment there even notes that only this branch redraws. The else branch, marked as deleting everything, calls annotationLayer.removeAllAnnotations() and returns with no redraw, so the layer is empty but the globe probably keeps the stale image on screen. The smallest fix is to call the same redraw after removeAllAnnotations and to update the comment so it says both branches redraw. I could move a single redraw out to after the if/else instead, but keeping one call per branch leaves the branch structure as it is.

The javadoc example for coordinates on the next method lists longitude first. I'm swapping it to latitude,longitude,altitude, which probably matches how the method parses the string. I still need to check that parsing. A test should confirm that removing everything triggers exactly one redraw.